When the profile request gets an unexpected reply from the server while opening a video from search results, the app can hang or misbehave. The loading dialog can stay on screen with no message, and a "Not exists" reply to the second request is treated as a success and run against the local database. Every reply should be handled. A valid answer takes the normal path. Any other reply, including "Not exists", an empty reply or an answer without a profile id, should close the dialog and show the connection-lost message.

In `onPostExecute`, the first reply counts as usable if `response1` is non-empty and is not "fail", "TimeOut" or "exists". The else-if chain after that only catches specific strings, and the last branch matches "Not exists". Two problems follow. Any other non-empty text goes into the success path, which probably expects a "##" followed by a profile id. Any reply that no branch matches leaves `pDialog` showing with no toast. The second reply is worse. The success test for `response2` never excludes "Not exists", so that string counts as valid and reaches `db11.execSQL(response2)`. That makes the later `else if` on "Not exists" unreachable.

For `response1`, I will require the "##" marker instead of just non-empty text. That shape is what the success path relies on, so it is a stricter test than listing every bad string. For `response2`, the reply is SQL, so there is no marker to check. Instead I will add "Not exists" to the exclusions. In both places, I will turn the final `else if` into a plain `else`, so every reply that earlier branches don't handle dismisses the dialog and shows the connection-lost toast. That covers an empty reply, "exists" and anything without a profile id. The existing "fail" and "TimeOut" handling stays as it is. `VideoListViewAdapter` has the same two checks and needs the same edits.

Tests should feed each handler "Not exists", "exists", an empty string, arbitrary text and a well-formed "##" answer. For every reply except the valid one, the dialog should close and the toast should appear. A `response2` of "Not exists" should never reach `execSQL`.